Auto-login on the splash screen should send the same password value that a manual login sends. Today the stored password goes through a different path at startup than at manual login. Returning users should be logged in reliably without re-entering credentials.

In SplashActivity, when user data exists, a delayed runnable calls userLogin with the saved user name and MD5Utils.getMD5Str applied to the "PSD" value read from MyApplication. In LoginActivity, "PSD" is saved as the raw text of edit_psd after a successful login. So startup hashes the stored password at the moment of sending. I want the stored value itself to be the hash, and the splash screen to pass it through unchanged. That keeps hashing in one place, at save time in LoginActivity.

For this, LoginActivity has to save MD5Utils.getMD5Str of the trimmed edit_psd text. The splash code then uses MyApplication.get("PSD") directly, and the MD5Utils import becomes unused. One edge case: a "PSD" value saved earlier by the old code is raw text and would now go out unhashed. That probably means one failed auto-login until the user signs in again, which is worth checking. A test should assert that the splash request carries exactly the hash that LoginActivity stores.